The Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 3, 4 and 5" in the class comments and "job 3: start point" in the section dividers. Those numbers mean nothing to someone reading the code on its own, and they drift as work is reorganised. The comments should describe only what each test class and section covers, so they stay readable and correct without any outside numbering.

In OrderPlacesTest the class Javadoc opens with "Jobs 3, 4 and 5:" before naming StartAct, DestAct and RouteAct. The three section dividers read "job 3: start point", "job 4: destination" and "job 5: stop-overs". The same pattern appears in StoreOrderListTest, StoreSettingTest, CardTest and OrderStatusTest. The numbers point to some external breakdown of the work. They don't help a reader find a test, and they could become misleading if that breakdown changes.

The fix is purely textual. I remove the "Jobs N…:" prefix from each class comment and the "job N:" prefix from each divider. The descriptive remainder stays as it is, so "start point", "destination", "the card's lock" and the others read on their own. I keep the dashed divider lines, since they still group the tests usefully. I won't renumber the sections or replace the numbers with anything else, because any new label would have the same problem. No test bodies or assertions change, so behaviour is unaffected. I should still search the other test files for leftover "job" or "Jobs" references so the cleanup is consistent everywhere.